The job-test classes still carry "Issue N:" prefixes and "this issue's own" wording in their Javadoc, along with stray comments that describe no method. This ties the tests to a planning scheme a reader of the code does not have. The comments should describe the tests on their own terms.

In ProfileSettingsJobsTest the class Javadoc opens with "Issue 16:". Further down, a leftover comment about "an account of this issue's own, registered once per server" sits directly above the Javadoc for updateDialog. Two doc comments are stacked there, and the first belongs to no member, probably because a helper was moved or dropped. I am removing the prefix and the orphaned comment, which leaves the description of profile, settings, help and app update unchanged.

The same cleanup goes across the sibling job tests: Account, Device, Realtime, Alarm/Push, Workout, Report and Discover. Where wording still has to refer to ownership, "this issue's" becomes "this class's". In AccountJobsTest the "jobs15-" prefixes on the WeChat codes and the Facebook mail go too. Those values are only test inputs, so the tests should behave the same, and running the suite should confirm that. If a value is also fixed elsewhere, for example in the stub server's seed, that needs a check.